On the change-phone screen, several flows misbehave. If the request for a verification code fails, the screen still behaves as though a code was sent, and the next press of the main button goes to the code-entry step. After going back from the code step to the phone-number step, the "获取验证码" button can be in the wrong enabled or highlighted state for the number already typed. The resend countdown can also keep running after the screen is left, or run twice. Each of these should behave correctly.

Right now the commit handler sets codeSent to true as soon as presenter.requestPhoneCode is called, before any response comes back. When the request fails, onResult only dismisses the loading dialog and shows the message in noticeMessage. codeSent stays true, so the next press takes the step-two branch even though the code panel never appeared. In onResult I can tell failure from success by whether codeLinear is visible. If it is not visible, we never reached the code step, so I reset codeSent to false there. I keep the early assignment rather than moving it into the success path, because the commit flow already depends on it. I also update the comment so it says a failed request clears the flag.

The back path that returns to the mobile step restores the visibility and the button text, but it leaves the button's selected and clickable state from the code step. I set both from mobileInputEdit.length() > 0, which is probably the same rule the text watcher uses. That way an empty field leaves the button disabled, and a field that still holds a number leaves it usable.

The countdown is an anonymous CountDownTimer that is never kept. If it is started a second time it runs beside the old one, and both write to countdownTv. It also keeps ticking after the activity is gone. I store it in a field, cancel any previous timer before creating a new one, and cancel it in onDestroy before calling super. Tests should cover these cases: a failed code request followed by a second press calls requestPhoneCode again; going back with text and with an empty field gives the matching button state; and after destroy no more ticks change countdownTv.